The payment dialog shown when a user backs out of buying VIP should, whenever the payment channels (Alipay, WeChat and so on) arrive, have the first channel chosen and marked. Pressing pay should then create the order with whichever channel is currently chosen.

Right now PayCancelDialog hands its channel list to mPaymentAdapter through setPayments. When the pay button is tapped, it hides the button text, shows the progress bar and calls createOrder with the id from getSelectedPaymentBean()!!. I am moving to a payment adapter that keeps the list in a payments field and exposes a read-only selectedPayment property. Its updatePayments clears the list, adds the incoming channels, selects the first one and refreshes the rows. Tapping a row changes the selection and refreshes again. That means the dialog only has to swap to updatePayments and read selectedPayment. A property with a private setter works better than a getter method, because only the adapter can change the choice.

If the list is null or empty, selectedPayment stays null, so the !! at the pay button still needs a look. Every other caller of setPayments or getSelectedPaymentBean, probably in BuyVipActivity, has to change the same way. A test should check that a fresh list selects its first element and that the pay flow uses the last tapped channel.